The main screen crashes or misbehaves around lifecycle changes. If the app goes to the background while one of the delayed tab switches or the delayed category setup is still pending, the later fragment switch can throw an IllegalStateException about committing after state was saved. After rotation or the system recreating the activity, fragments the framework restores sit alongside the freshly created ones, which can leave overlapping screens that have no listeners. Separately, on devices with a Persian or Arabic locale, the saved exit date probably comes out in non-ASCII digits that the server may not parse. The screen should survive these cases cleanly, and the exit date should always use plain Western digits.

The activity switches bottom-navigation tabs by hiding the current fragment and showing another in a single transaction, each finished with commit(). Many of these run inside Runnables that fire later. The comments speak of categoryFragment being added after 1500 ms and chooseCityFragment appearing 50 ms after nav_city is selected. In onCreate, mainFragment and the others are added hidden, and categoryFragment is added later from a Runnable, which also handles the category_id intent extra.

The crash has a simple cause. A delayed Runnable can fire after onSaveInstanceState when the user backgrounds the app within that window, and plain commit() throws at that point. onNavigationItemSelected also commits, and the delayed Runnables call it indirectly through setSelectedItemId. So every hide/show or add that can run late needs commitAllowingStateLoss(). I also switch the ones inside onNavigationItemSelected, because those are reachable from the delayed paths. I considered two alternatives: cancelling the pending Runnables in onPause, or checking isStateSaved() before each commit. Both would silently drop the switch and need more bookkeeping. Losing a hide/show from the saved state is harmless here, because after this work a recreated activity rebuilds its fragments from scratch anyway. The synchronous commit() calls in onCreate stay as they are, since state cannot have been saved yet.

The recreation problem comes from onCreate always creating and adding new fragment instances. When savedInstanceState is non-null, the FragmentManager has already brought back the old ones under the same container and tags. Those restored instances never get the listeners and fields the activity wires onto its fresh ones. Reusing them with findFragmentByTag looks tempting, but chooseCityFragment is added without a tag, and the activity's fields would all need rebinding. Dropping everything the framework restored is simpler and predictable. I do this only when savedInstanceState is non-null, by looping over fragmentManager.getFragments() in a single transaction. I use commitNow() so the removal has finished before the new adds with the same "main" and "category" tags go in, instead of being queued behind them. One thing still needs a look: whether isAdded and currentFragment start from values that match a fresh set of fragments after recreation. They are fields set in code, so they probably reset with the new instance.

The timestamp issue comes from new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") picking up the default locale, and some locales substitute native digits. The string is stored through setMobileJobExitDate, and according to the nearby comment setEnter later sends it as last_exited_at. It has to be machine-readable, so I pass Locale.US, which needs the java.util.Locale import. The same formatter pattern exists in SaveExitDateService and needs the same fix. Otherwise the two writers of this value would disagree.

Edge cases. The nav_city path issues two transactions back to back, and the delayed profile/city Runnable hides currentFragment twice. I leave that ordering alone and only change how they commit. A removal with an empty fragment list is a no-op commit, which is fine. When savedInstanceState is null, nothing new happens.

Tests should pin down three things. First, selecting a tab and then immediately backgrounding the activity before the delay elapses must not crash. Second, after rotating, exactly one fragment is visible in the container and it responds to its listeners. Third, with the default locale set to Persian, the stored exit date contains only ASCII digits and keeps the yyyy-MM-dd HH:mm:ss shape, for both this activity and the service.